In the flash-sale address list, confirming an order no longer matches how the view model confirms orders. The screen passes the selected list position plus an extra null argument and pushes the address to the interactor first. The view model's confirm call, meanwhile, takes the GUID from the fetched token info instead of the signed-in user. Confirming should send the selected address's id, do nothing when no address is selected, and use the signed-in user's GUID with a fresh token.

Today the confirm click calls addressInteract.setAddressData with the selected address, shows the loader, then calls viewModel.confirmOrder with getSelectedPosition() and null. The view model's confirmOrder takes a single addressId string, so the fragment is probably out of step with it. Inside confirmOrder, the flatMap lambda parameter shadows the userInformation field, so both the GUID and the token come from the fetched token info. I'm changing getFSAuthToken to emit just the token string. Every caller then takes the GUID from the constructor's userInformation, which removes the shadowing in confirmOrder and addAddressAndConfirmOrder.

In the fragment I read the selected address id from the adapter and return from the listener if it is null. That way the loader never spins for a confirm that can't happen. I'm also dropping the pre-call setAddressData. The add-address callback gets its new interactor name, and the serviceability LiveData is read through a getter, so the fragment follows both. A test should check that confirmOrder sends the selected id together with the constructor GUID, and that nothing fires when no address is selected.